When a light group row is recycled or detached while a block on the group controls is pending release, unregistering its broadcasts also cancels that pending unblock. Other group rows that share the unblock then stay blocked. The pending unblock should always run, so the controls become usable again.

Right now unregisterBroadcasts in LightGroupViewHolder unregisters the LocalBroadcastManager receiver. Then, if unblockRunnable is set, it fetches itemView.getHandler() and calls removeCallbacks on it. The old comment treats this as a deliberate cancel of the pending unblock. The problem is that all group rows share this runnable, and all it does is lift the block. When one row unregisters, for example on detach or recycle, it takes the unblock away from every other row. Those rows can stay blocked, because nothing else lifts the block. Cancelling is also unreliable: when the handler is null, nothing is cancelled.

I am dropping the cancellation and leaving a short comment that the unblock is allowed to run. After this the Handler import is unused, so it goes too. Letting the runnable fire after the view is detached should do no harm, since it only clears a blocked state. I still need to check that nothing else relied on the cancel. A test should detach one group row while an unblock is pending and assert that the remaining rows become unblocked.